The battle test helpers and assertions refer to BattleCanvas fields by names that hide what they hold. The unit's character data sits under homeTile, and its row on the board sits under elapsedTime. This makes the tests hard to read and easy to get wrong. The fields now have names that match their meaning, so the test base needs to use those names and keep compiling and behaving as before.

BattleTestBase finds a unit by comparing u.homeTile.id against the requested id. The actOn helper treats u.gridX and u.elapsedTime as the unit's board position. It uses them for the Manhattan-distance check of 1, for stepping to one of the four neighbouring tiles of the target (guarded by bounds and by flags[cy][cx][4] > 0), and for the cursorTo call that picks the target. None of that logic is wrong. The trouble is only the names: homeTile is really the unit's character, and elapsedTime is really the second grid coordinate. The BattleCalculator comment even says this outright.

BattleCanvas's homeTile and elapsedTime are being renamed to character and gridY, along with other fields such as attackSkill, team, hitChance and willCounter. So this file has to switch to the new names and otherwise stay exactly as it is. I rename the references one for one and leave the arithmetic, the bounds checks and the cursor order (x, then y) alone. I'm not adding an alias or a wrapper, because that would keep the misleading names alive. BattleTest, BattleCalculator and ActionRunner need the same mechanical update, and the rest of the project still needs a search for leftover uses of homeTile and elapsedTime. The existing tests should pass unchanged: position asserts, adjacency and attack flows, and the level and item checks. That shows the rename kept behaviour intact.